The gift adapter used by InputGiftLayout exposes its selected index through explicit getter and setter methods. Those methods are going away in favour of a plain Kotlin property on the adapter, so this layout must read and reset the selection through that property.

Today InputGiftLayout talks to its adapter through setSelectedIndex(0) in the ViewPager2 page-change callback and getSelectedIndex() in getSelectedPosition(). The adapter is becoming a property-style API, probably a var named selectedIndex, so these method calls will no longer resolve. The fix is to switch both call sites to property access: assign selectedIndex = 0 on page selection, keep the notifyDataSetChanged() that follows, and read selectedIndex?.run to compute the absolute position as the index plus viewPager.currentItem * 8. Behaviour stays the same, including the safe-call chain when adapter is null and the try/catch around the reset.

I still need to check the adapter class itself and any other callers of the old accessors, because they need the same update. A test should confirm that changing pages resets the selection to 0. It should also confirm that getSelectedPosition returns the index offset by eight per page, and returns null when there is no adapter.